The data classes behind the About screens now live in one shared model package. They have new type names and some renamed fields, and localized text is read through a single accessor where there used to be three spellings. The roadmap cards, FAQ category list, lab test cards and download headers still point at the old types and field names, so the screens no longer build against the current model. They need to read the same content from the shared model. Cards, categories and groupings should look and behave exactly as they do today.

Right now the About screens read from several loose model types. The roadmap list casts each element to model.PlanItem and shows its description under the title. The FAQ screen walks model.FaqEntry objects to collect categories, keeping first-seen order without duplicates. LabTestCard takes a model.LabTest and reads imageUrl, name and subtitle. The lab grouping keeps a test in a section when w5.k_2.a holds between the test's category and category.key. Download headers get their title through localized(). Elsewhere the same kind of localized value is read with text() or inLanguage().

The model has been consolidated into app.model, and these references no longer line up. PlanItem is now app.model.RoadmapItem, and its text field is body. FaqEntry is now app.model.FAQ. LabTest is now app.model.LabItem, with image, what and group in place of imageUrl, subtitle and category. Localized text exposes only localize(). Every one of those reads and casts in this file has to follow the new names, or the screens won't compile.

This is purely a rename. The card shape still comes from a0.e_2.a(cardGap), so the spacing between cards still drives the shape. The description style and colours don't change, and the lab image keeps the Fit mode at 480. I could map old names onto new ones behind adapter types or keep old accessor aliases on the localized text class. But that would leave the three spellings alive, and the point of the consolidation is that everyone reads one model one way. So I'm updating the call sites directly and keeping the surrounding composition calls as they are.

A few edge cases deserve care. The lab card has a null-subtitle path that opens and closes an empty group so the group count matches the non-null path. After the change that path runs when what is null, so I need to confirm the field is still nullable in LabItem. The grouping still uses w5.k_2.a against category.key, now fed from group. If group values differ in form from the old category values, tests could quietly fall into no section, which the existing comment already allows. That would show up as missing cards, not as an error, so the group values need a check. The FAQ screen still picks between faq.chinese and faq.english and only changes the element type. I should make sure FAQ still exposes category under that name.

Other places need the same treatment. The item list, the protection content, the rating label in the product screens, series taglines, solution names and titles, category names and download titles all move to localize(). In one product screen the series tagline was a plain String and is now read through localize(), which suggests the field's type changed in the model. Any remaining use of the old types or the old accessor names elsewhere in the project still needs a sweep.

Tests should pin down what shows up on screen. A roadmap card should show the item's body text under its title. A lab card should load its image from image and show what as the subtitle. When what is null, the card should still render name and the purpose and effect rows. Lab sections should contain exactly the items whose group matches the section key. The FAQ category list should keep first-seen order with no duplicates for both languages. Download headers should show the localized title for the active language.